Two problems with gifts in a live room. First, when a viewer receives a gift banner and then leaves the room screen (goes to the background or another screen), the banner keeps running while they are away and is gone by the time they come back, so they never see it. It should hold while the room is paused and play out once the room is resumed. Second, the gift panel stops working once there are more than 32 gifts: nothing shows at all. It should keep paging gifts in eights, however many there are.

The gift banner bug is in ChatRoomFragment. Its onPause checks gift_layout for null and then calls gift_layout.onResume() instead of onPause(). That looks like a slip, not an intent, and it means the layout is never told the room has gone away. Its timers keep running, so a banner for "球迷小王" expires while the viewer is elsewhere. The fix is to forward onPause to gift_layout.onPause(), keeping the null check. I don't want to clear or drop the pending gift on pause, because the point is that it waits. I still need to confirm two things: that the gift layout's own onPause and onResume really hold and restart its timing, and that the fragment's onResume forwards to gift_layout.onResume().

The gift panel's paging currently caps out. The existing test says so. It expects "[8, 8, 8, 8]" for 32 gifts and "[]" for 33, and only checks that "礼物8" is visible when the count is at most 32. So the code that builds the pages probably bails out or caps at four pages once the count passes 32. I need to find where the GiftAdapterBean pages are built for the gift dialog. Then I'll make the page count follow the list, with full pages of eight and a final partial page. Raising the cap would just move the same cliff.

The edge cases are exact multiples of eight and the step just past them. 8 must give a single page and 32 four full pages, with no empty trailing page. 9, 17, 25 and 33 must each add one page holding a single gift. The first page should always show "礼物8", whatever the total. For the banner, the gift must still be present after a long idle while paused, and must clear after resume within about the same span. That depends on the layout restarting its countdown on resume instead of treating the pause time as already spent.

In the test file, the paging test name no longer fits once the thirty-two limit is gone, so I'll rename it to splitsTheGiftsIntoPagesOfEight. The expected list for 33 becomes "[8, 8, 8, 8, 1]", and the visibility assertion runs for every count without the guard. I'll need assertNotNull and assertNull imports, plus Looper and Duration for driving the main looper.

The gift test should pin this sequence. Hold on to the gift layout and see the sender's name shown. Pause the room and idle the main looper for five seconds, and the name should still be there. Resume and idle five seconds more, and the name should be gone. The checks that the other viewer heard the gift and that the balance updates stay after this.